Tapping the official account's row in the chat tab leaves behind an inbox entry that holds only an unread flag. The chat list and the inbox then show an extra blank row for it. Entries with no target user should never appear as rows.

In ChatFragment, every map-valued child under the user's inbox is turned into an InboxItem. Each non-null result is added to the list, with official details filled in when targetUid equals manobId. InboxActivity adds every non-null deserialized item to its requests the same way. Opening the official chat from its row writes inbox/{uid}/admin_official/unread, which is probably a bare false. That child is still a map, so it deserializes into an InboxItem with an empty targetUid. Because it doesn't match manobId, it gets no official details and shows up as a nameless row in both screens.

I could change the tap handler so it doesn't create a partial node. But nodes like this may already exist, and other writers can leave them too. Dropping any item whose targetUid is empty, in both readers, handles all of them. The hardcoded official row stays as it is.

The ChatFragment test should click row 0 while the empty state is showing and check that the started activity's TARGET_UID is "admin_official". The existing checks after that should still see only the expected rows. The InboxActivity test should seed the bare unread flag and expect the empty state to remain.